The common repository startup module wires UpdateRepository with the wrong collaborators. It takes AppInfoProvider from an outdated package and hands in a settings source where UpdateRepository now expects the offer database client. That breaks the dependency graph at startup. The module should resolve the types UpdateRepository actually uses, so the app starts.

Right now RepoCommonStartupModule imports AppInfoProvider from app.config3 and passes get<SettingsSource>() as UpdateRepository's third constructor argument. UpdateRepository itself is moving to api.models.AppInfoProvider and to app.offers.OfferDbClient, which it imports under the alias DbClient. The PushManager side already uses api.models.AppInfoProvider. So the module resolves a Koin binding that no longer matches the constructor's parameter type. That is a compile failure, or a wrong-type resolution at startup. I am fixing the imports and the one get<>() call in place. I am not adding an adapter or keeping the old types around, because the consumer has already moved.

The other arguments, PreferencesClient, RemoteConfig and the named dispatcher, stay as they are. I still need to check that OfferDbClient is actually declared in some loaded module, and that nothing else still needs the SettingsSource import. A test should build the Koin graph with this module and confirm that UpdateRepository resolves without errors.